Country ids are written as bare numbers (1 for Mexico, 2, 3, 4) across the app. In TransactoInteractor.getTipoCambio the exchange-rate shortcut tests idPais against a literal 1, so the intent is hidden and easy to get wrong. The comparison should name Mexico explicitly so it stays in step with the other country checks.

getTipoCambio reads idPais. When it equals 1 it calls callback.onSuccess(0.0) and returns without fetching a rate. Any other value goes on to getDivisa. The comment only says "country 1 needs no exchange rate", so a reader has to know that 1 means Mexico. The same literals show up in other places: the contact links and phone and email maps, the novedades carousel and wallet routing, the keyboard locale mapping, and the wallet interactor's catalog and card calls. They are being moved onto named McConstants ids (PAIS_ID_MX, _CO, _USA, _PE). This spot should use the Mexico constant so every country check comes from one source.

I will import McConstants and compare against McConstants.PAIS_ID_MX. A local constant would just repeat the mapping in another place. Behaviour stays the same only if PAIS_ID_MX really is 1, and I still need to check that in McConstants. The outdated "country 1" comment could be reworded too. A test should confirm that the Mexican country id still returns 0.0 without a network call, and that any other id still reaches getDivisa.